The STL format detector's public field and helper names read inconsistently next to the other model parsers, which are being renamed in the same pass. The detector's state and its vertex-reading helper should get names that fit that shared vocabulary, with behaviour unchanged.

Today StlFormatDetector exposes triangleCount, faces, vertexBuilder, name and vertex0 to vertex2 as public fields. Its static helper readVectorInvalid reads three floats into a Vec3 and returns true when MathFunc reports the vector as not valid. I am renaming these to solidCount, faceStorage, vertexData, solidName, v0 to v1 to v2, and readVertex. This matches the naming pass going through parsers such as Md5Parser. It is a pure rename. The field types, final modifiers and the helper body stay as they are.

One trap: readVertex no longer says "invalid" in its name, but it still returns true for an invalid vector. Every caller keeps its current branch polarity. The doc comment stays: all three floats are read, so the stream always advances 12 bytes. Every reference elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that 12 bytes are consumed and that the result is true for a non-valid vector.